In FaceDetector, the local variables carry meaningless or clumsy names (d0, conv_Rect, localException), which makes the face-detection code hard to read and review. These should get descriptive names, matching the cleanup across the codebase, with no change to behaviour.

In detectLargestFace the minimum face size is computed as a tenth of the bitmap's shorter side and held in a variable called d0, which says nothing about its role. In detectFaces, each box taken from the iterator is held in conv_Rect, and the caught exception is named localException. I am renaming these to minFaceSize, box and ex. That way the purpose is clear where each one is used. The catch variable is also short, though it is ex rather than the e I am giving caught exceptions in GrabCut and FilterManager.

This is a rename only. The iterator element type is still c, and its fields a, b, c and d still feed the Rect as left, top, left plus width, top plus height. The int cast and the 0.1 factor stay exactly as they are. Because every name is local, no callers need to change. The one behavioural check is that face detection returns the same rectangles before and after the rename.